The pig message screen in IxnetorPigUI inflates its layout and finds its list view through hard-coded numeric resource ids. These numbers break silently whenever the R class is regenerated with different values. The screen should reference its layout and list view by name, so it stays correct across resource changes.

Right now onCreate calls setContentView(2130968675) and then finds the CustomListView with findViewById(2131689902). These literals are bare integers with no tie to the generated resource class. If resources are added or reordered, aapt can assign new values, and then the activity could inflate the wrong layout or get null from findViewById. initData would then fail. The fix is to import com.ixnetor.community.R and use R.layout.activity_ixnetor_pig and R.id.lv_ixnetor_pig. The compiler then checks the names, and they track whatever values are generated. The same literal-to-R replacement is going on across other activities, so this is consistent.

The order stays as it is. setContentView still comes before the findViewById lookup, as the comment requires, and the requestSystemMsg(14, null) call doesn't change. I should confirm that the layout file actually declares a view with id lv_ixnetor_pig. A simple launch test should check that mListView is non-null after onCreate.